EventBus messages across the app are posted and matched by bare integers such as 4, 6, 9, 10, 11, 15, 16 and 21. Nobody can tell what an event means or who listens for it without grepping for numbers, and a typo silently goes unheard. Event codes should be named and shared in one place, with behaviour unchanged. While touching these files, pointless casts and cryptic local names should be tidied as well.

Right now PaySuccessActivity.onBackPressed posts new EventMsg(4, null) before finish(). The comment there says every back path goes through it. Elsewhere, CustomSmartRefreshLayout posts 9 and 10 for list slide and stop. ProductItemFragment and MineFragment post 6 on pull-to-refresh and switch on 15, 16, 9 and 10. NewMineCenterActivity posts 11 with payload 1, and MainDialogFriendListView posts 21. These numbers are the only contract between posters and subscribers.

I'll give each code a named constant in one shared type in the event package. Every poster and every getType() comparison then uses the name: PAY_SUCCESS_FINISH, PULL_REFRESH, HOME_LIST_SLIDE, HOME_LIST_STOP, HOME_JUMP_TAB, MAIN_AUTO_FLIP and so on. I'm choosing int constants over an enum. The existing == comparisons and the EventMsg constructor stay as they are, so every value must equal the old number exactly. A mismatch would break a listener with no error. Every remaining literal use in the project has to be migrated, and the other subscribers still need checking.

In passing, I'll drop the redundant InsuredUserInfoEntity cast and the Handler.Callback casts, and rename s and d to savedOrder and code. A test should show that each constant keeps its old value and that pressing back on the pay-success screen still delivers the finish event.